The image slider can only be created with its image list in the constructor, and it always opens on the first image. Screens that need to open a gallery at a particular picture, or build the view first and load images later, cannot do this. I want the slider to be created empty, filled afterwards, and to open on any chosen image while still wrapping around at both ends.

SliderView has a constructor taking a context, a root path and a file array. It rewrites that array in place into full paths. When there are more than two images, it adds three children: the last, the first and the second image. It then calls setCurrentScreen(1), so the view always opens on image 0. The start position is fixed in that constructor, and loading cannot be separated from construction. I'll add a context-only constructor that sets up the BitmapCache and runs init(). Loading moves into a public startSlider(rootPath, filePath, startIndex). The old constructor becomes this(context) followed by startSlider(..., 0), so existing callers behave as before. I still need to check that the hidden part of the old body does not also call init(), which would now run it twice.

For the more-than-two case, I'll set page to startIndex modulo the length and add the images at page-1, page and page+1, wrapping with modulo. The current image stays at child index 1. A negative startIndex would still give a negative page, so callers must pass a non-negative value. The branch for two images, and any shorter cases, still ignore startIndex. Tests should confirm that index 0 gives last, first, second. They should also confirm that length-1 wraps so the first image comes next, and that an index at or past the length wraps.